The update-flow and dialog code in the dashboard activity is hard to read. Its comments describe Play in-app update checks by raw numbers ("availability 2", "update type 1", "state 11", "state 4", "availability 3") while the code uses named constants, so a reader has to look up what each number means. The two dialog setups use vague locals like `window1`, `window2` and `wlp2`, and an apparently unused `ZERO_CODE` constant remains in the class. I want the comments and names to say plainly what they refer to, with no change in behaviour.

The activity works with Play Core in-app updates in several places. In the update check, the code tests `info.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The comment above that check calls these "availability is 2" and "update type 1". The `installStateListener` comment talks about "State 11" and "state 4", although the code right below compares against `InstallStatus.DOWNLOADED`. The `onResume` comment mentions "availability 3". A reader has to match each number to a constant, and if the library ever renumbered them the comments would quietly become wrong. The fix is to reword each comment in terms of the constants the code already uses: an available update with the immediate type allowed, DOWNLOADED and INSTALLED, and a flow that was already running.

I am keeping the comments and rewording them, not deleting them. They explain why the code does something, such as re-asking on every resume so an in-progress flow comes back, and that reason is worth keeping. Only the numeric shorthand goes.

The two dialog blocks build a `Dialog` window the same way. Each fetches `getWindow()`, adjusts its `LayoutParams` to center it and clear `FLAG_BLUR_BEHIND`, writes them back, and sets the layout and a transparent background. The exit dialog's window is named `window1` and the no-internet dialog uses `window2` and `wlp2`. The numbers suggest a link between the two that does not exist. I will rename them to `exitDialogWindow`, `dialogWindow` and `dialogParams`. I leave `wlp` in the exit dialog alone because it is local to that method and clear enough. Both blocks still call `dialog.getWindow()` / `exitDialog.getWindow()` again for `setLayout` and `setBackgroundDrawable`. That returns the same window, so I am not changing it now; this is naming only. The new names need to be free in their enclosing scopes. `dialogWindow` sits inside a nested block, so I need to check no other local or field use there shadows it confusingly. The share dialog in the live-line pager activity gets the same `dialogWindow` rename, so the naming matches across activities.

`public static final int ZERO_CODE = 0` sits next to `appUpdateManager` and looks like a leftover request code for the update flow. Before removing it I have to search the whole project, not just this class. It is public and static, so another class could reference `Dashboard_Activity.ZERO_CODE`. If anything uses it, the removal waits. If nothing does, it is dead code that makes the update logic look like it depends on a zero request code when it probably does not. I should also confirm the actual `startUpdateFlowForResult` call uses its own value.

Nothing here should change behaviour. The conditions, the order of `setAttributes` relative to `setLayout`, the gravity and flag handling, and the listener's status checks all stay as they are. A compile across the project is the main guard, since it catches any remaining reference to `ZERO_CODE` or to the old local names.

For tests, there is probably no existing unit coverage of these dialogs. The useful things to pin down are that the exit dialog and no-internet dialog still appear centered, full-width and unblurred. The update listener should still show the install prompt on DOWNLOADED. `onResume` should still query `getAppUpdateInfo()` each time. A quick manual or instrumented check of both dialogs would be enough to confirm the renames did not change any wiring.